The kit plugin breaks in several everyday situations. `/kit` errors out when no kit pages exist. `/kit remove` with no kit name throws an exception instead of saying the command does not exist. Removing a kit does not reliably save the change. Clicking an empty slot or a blank item in the kit menu errors. Menu clicks are not always cancelled, so items can be taken out. A player who cannot afford a kit still has their inventory wiped. Vault installed without an economy provider crashes kit selection. A kit whose icon is air breaks the menu.

The click handler has several problems. Its null check reads `clicked.getType() == null`, which throws before it can report anything when there is no item. I will test `clicked == null` instead. The code then calls `getItemMeta().getDisplayName()` with no guard, so clicking an empty slot or an item without a display name throws. I will return early when the item, its meta, or its display name is missing. The cancel check compares `player.getOpenInventory()`, an InventoryView, to an Inventory, so it never matches and menu items can be moved out. Comparing `getTopInventory()` with each page is what the check means. A test should click an empty slot such as slot 1 and assert that the event is cancelled.

In the purchase path, `player.getInventory().clear()` runs before the Vault funds check. A player who cannot pay loses everything and gets nothing back. I will move the clear into the two branches that actually hand out the kit: the paid or already-bought branch, and the no-Vault branch. A test should give the player an item, fail the purchase, and check that the item is still there. The Vault branch also calls `getRegistration(Economy.class).getProvider()` whenever the Vault plugin is present. If no economy is registered, `rsp` is null and this throws. I will add the registration check to the condition so that such a server falls into the free branch. That matches how a server without Vault behaves, and a test can clear the services and expect "You now have selected the kit Warrior".

Command handling needs two fixes. The bare `/kit` path calls `pages.get(0)` after `loadPages()`, which throws when no page was built, so I will only open the first page if there is one. The remove block is guarded by `args.length>0` but reads `args[1]`, so `/kit remove` alone throws. Raising the bound to `>1` lets it fall through to the existing "That command does not exist" message. A test should check that reply starts with that text.

The remove logic saves `Kits` and calls `registerConfig()` only inside the else branch that sends "You have removed the kit …" within the loop over kits. Whether anything is written therefore depends on which branch runs. I will set `Kits` and save once after the loop, inside the branch where the kit exists. The test should reload the config from disk before asserting that the list is `[Warrior]` and `Kit.example_kit` is null. Otherwise it only checks memory.

In `loadPages`, `new ItemStack(map.get(...Icon))` throws when the stored icon name maps to nothing. That is probably what happens when a kit is created with an empty hand. I will look the material up first and `continue` when it is null or AIR. Skipping before `currentSlot++` means no gap is left. Later kits shift left, so a test that creates an air-icon kit and then a real one should expect the real one in slot 10, not 11. It is also worth checking that nothing else in that loop body needs to run for a skipped kit.

In `onPlayerUse`, `getKit(p) != "NO KIT"` compares string references, so whether it passes depends on string interning and not on the text. I will use `equals` with a null check first. The right-click test should show that a real kit still fires `SpecialRightClickEvent`.